The folder list fragment does not build against the project's own helpers. It calls a line-break helper on InputPatterns, assigns hint, max length and text on FolderNameDialog as if they were properties, and inflates the row binding with a call that does not match what the project provides. Please make the fragment use the APIs that actually exist, so the screen compiles again. The create and rename dialogs must behave exactly as they do now: line breaks stripped before trimming, the same blank-name toasts, and the same length limit.

The fragment builds two FolderNameDialog instances. For the create dialog, onConfirm strips line breaks, trims, and either shows the enter_folder_name toast, keeping the dialog open, or goes on to create the folder. The rename dialog only acts when editingFolder is set. It shows a toast and closes on a blank name, and it closes without calling onFolderRenamed when the name is unchanged. Both dialogs set a hint and PARAM_MAX_LENGTH. showCreateDialog clears the text and showRenameDialogForEditing fills in the current folder name. None of that logic is wrong. The problem is that the calls don't match the helpers the project has, so the file fails to compile.

The fixes are renames, not redesigns. InputPatterns offers lineRemoved, not removeLineBreaks, and I'll call it at both confirm sites with the trim kept after it. FolderNameDialog most likely exposes setHint, setMaxLength and setText as plain setters with no matching getters, and Kotlin won't turn those into property assignments. So I'll call the setters directly rather than add getters to the dialog just to keep the property syntax. setText(null) in showCreateDialog relies on the setter accepting a nullable value, and I need to check that. The row adapter reuses a recycled row's binding through DataBindingUtil.getBinding and otherwise inflates a new one. The project's inflate entry point for FolderListItemBinding is called inflateWithRoot. The name is unclear to me, so I'll confirm that its three arguments (inflater, parent, attach flag) mean the same thing as the call it replaces.

The fragment extends EditControlFragment, which is now a small abstract Fragment with isEditMode and setEditMode. I need to confirm that this fragment, or its concrete subclasses, implements both. A sibling FolderLeafListFragment extends the same base. Other callers of removeLineBreaks or of property-style dialog assignments elsewhere probably need the same treatment, so I'll search for them.

A test should pin down that input containing line breaks and surrounding spaces becomes a single trimmed name. It should check that a blank name keeps the create dialog open but closes the rename dialog, each with the toast. It should check that an unchanged rename skips onFolderRenamed, and that reopening the create dialog starts with empty text.